Placing an order from the review step always sends the shopper to the shop's web checkout page, even when a shipping address has already been chosen. When the checkout has a shipping address, the order should be paid and completed in the app: the basket empties and a confirmation appears. Local pickup should still pay on the web page. For this to work, the address picked during checkout must be kept on the checkout itself.

When the address result succeeds, this callback passes the cast `data[0]` to `BelritoApplication.instance.checkoutSession.update`. It then queues `r1.f_2(fragment3, 5)` on the UI thread and posts the refresh event from the calling thread. On failure it queues `androidx.core.view.k_2(fragment3, 2)` through `hostActivity`. The default branch's error path queues `z4.t_2(fragment, data, 2)`. The review fragment's `completeOrder` is about to decide between in-app payment and the web checkout by reading `checkout.getShippingAddress()`. So the address has to land on `BelritoApplication.instance.checkout`, not only in the session. That makes `checkout.setAddress` the right target. It is the same object the review reads, and the review passes that address to `ReviewLoadCallback` for billing, so billing and completion see the address the shopper chose.

I also move the UI tasks to `SignUpRunnable` and `ErrorOrCurrencyRunnable`, whose names say what each does. The error runnable takes the fragment and its data, with `null` on the `hostActivity` failure path. I keep the rest of the structure: the `getActivity()` null checks, the refresh post after queuing, and the `hostActivity` route on failure. Tests should check both paths. With a shipping address, clicking complete should set `completedAt` on the checkout, empty the basket and show a dialog. With pickup, it should open the web checkout, and its thank-you page should empty the basket.